Answering the location permission prompt in the Wi-Fi set-up guide leads nowhere. The shared callback class that the guide's flows rely on cannot take a permission answer at all, and its result method treats every call as a printer warning. After the user grants location, the guide should go straight on to Wi-Fi set-up if location is already on, or open the location settings first if it is off. A denial should leave the screen as it is. Without this, users get stuck on the first step.

MultiCallbackListener is one class that handles many callbacks and tells them apart by `kind`, with `target` holding the owner. It does not implement PermissionHelper.PermissionCallback yet. Its `onResult(boolean, boolean)` always reads `BleScanner.connectionView` as an ActivityTracker and, when that tracker is not null, posts a PrintWarningTask. So it cannot serve as the callback for the Wi-Fi guide's location request. I will add the interface and give the permission answer its own kind, 13, that ConfigureGuideActivity callers can use.

The permission callback and the print callback share the same `onResult(boolean, boolean)` signature, so both arrive in one method. I will check `kind == 13` first and return early, so a permission answer never reaches the print-warning path. In that branch the first flag means "granted". If `activity.locationHelper.isEnabled()` is true, the guide calls `navigateToWifiSetup()`. Otherwise it calls `activity.launcher.launch(null)`, which opens the location settings. When the answer is a denial, nothing happens, and the second flag (probably "never ask again") is ignored for now. A separate class or an inline lambda would also work, but the rest of the class already dispatches on kind, so a new kind fits the existing pattern. I will also add a line for kind 13 to the class comment's list.

I still need to confirm that `locationHelper`, `launcher` and `navigateToWifiSetup` can be reached from here. I also need to find which callers should build this listener with kind 13, since the `target` cast only holds for ConfigureGuideActivity. A test should cover three cases. Granted with location on should navigate. Granted with location off should launch the settings. A denial should do neither and post no PrintWarningTask.